The project screen's "More options" menu should let a user add a separator or create a new text in that project. Each one is named in the name dialog and then appears on the screen. Today the project screen cannot open that dialog, so the project cannot be extended from where the user is looking at it.

In mainContent, the project route is registered as composable(PendingState.ROUTE_PROJECT) with projectScreen(entry, onOpenText). So the project screen gets only its back-stack entry and the text-open callback. It has no way to reach the shared viewModel that the memos route already uses through viewModel.runAction. The name dialog is probably driven by note state held in that view model, since the test reads the dialog from the activity's view model and dismisses it there. The screen therefore needs the same instance. I pass viewModel explicitly as a parameter instead of having projectScreen look up its own view model. A separate lookup could give it a different instance from the one the activity and the dialog host observe.

projectScreen's signature has to change as well, to take the view model and build the "Add a separator" and "New text" menu entries. The test should open the project from the start_project_id intent, and for each menu item click "More options", confirm the dialog with a name and dismiss it. It should then check that the name shows up on screen.